On the second game-over dialog in the race scene, tapping the button to the right of buttonX2 often does nothing. The tappable region sits lower than the button that is drawn, so touches on the upper part of the button miss while touches just below it register. The touch area should line up with where the button actually appears. Separately, the guide-flag lookups in the same file spell out UserData's full package on every call, which is noisy and should read cleanly.

In the touch-down handling, when gameOver2 is set, the code highlights the button if touchX falls between buttonX2 + 120 and buttonX2 + 240. It also checks that touchY is between baseY + dialogHeight + 40 and baseY + dialogHeight + 50 + 40. That gives a 50-pixel-tall band starting 40 below the dialog's base plus height. The reported miss means the button is drawn higher than that band. I'm moving both bounds up by 20, to + 20 and + 50 + 20. That keeps the 50-pixel height and the horizontal range unchanged and only shifts the band vertically. The drawing code that positions this button still needs a look to confirm the 20 offset. The touch-up and release logic that acts on buttonHighlighted probably repeats the same rectangle and should get the same offset, or the highlight and the action will disagree. Other gameOver dialog branches may carry their own copies of these numbers too. A test should tap just inside the new top edge and just below the new bottom edge, and assert that buttonHighlighted becomes true only inside the band.

While in this file, I'm adding an import for com.a.user.cache.UserData. The three guide checks for levelId 1, 3 and 4 can then call UserData.getInstance().getBoolean with their existing keys and false defaults. This changes nothing at runtime, as long as no other class named UserData is already imported in this file, and I need to check that before adding the import.